A background log-sending thread can throw a NullPointerException when the log cache manager is closed at the same moment a send pass starts. The manager reference is checked and then used, and close can clear it in between. Closing should never crash the sender thread.

Right now, sendAutomaicFiles checks the lcm field for null and then calls lcm.sendAutomatic(fileName), reading the field a second time. According to the comment, close nulls lcm, and close probably runs on another thread. That leaves two gaps. The field is not volatile, so the sender thread may never see the null. And even once it does, the write can land between the check and the call, so the second read returns null and the thread dies with a NullPointerException. I mark lcm volatile so the write made by close is seen. I also read it once into a local and do both the check and the call on that local.

I could synchronize the method and close on a shared lock, but that makes close wait for a whole send pass, and a cheap check-then-use does not need it. A pass that already holds the local can still run to completion after close. That is acceptable, because only a pass that starts after close has to send nothing. A test should run close while passes keep firing and assert that no NullPointerException escapes.